The search screens that build list rows, namely the search results, the full search results and the search history, are full of redundant casts such as (CharSequence) on values handed to ListItem.setText and (Object) on values handed to setData. Strings are already CharSequences and anything is already an Object, so the casts add noise, hide what the code does and draw lint warnings. I want these row-building sections cleaned up so they read naturally, with no change at all to what appears in the lists or how rows behave.

Right now SearchResultFragment builds its list by adding a header row for radio stations, up to five station rows, and then a View All row once the count goes past 4. It then does the same for podcasts. Every call to setText wraps its argument in a (CharSequence) cast. That includes the uppercased header strings from getString, the View All label, the String.format result that joins copyright and title, the plain station title and the podcast subtitle. All of these are Strings already, so the cast changes nothing at compile time or at runtime. It is leftover clutter.

I plan to drop each cast and pass the expression straight through. I will not touch the surrounding logic. The stationCount > 4 and podcastCount > 4 checks stay as they are. The null and isEmpty check on getCopyright stays. The StationSearchItem and PodcastSearchItem marker objects stay, and so do the setSubText and setSecondSubText calls. I considered cleaning up more while I'm in there, for example the fully qualified org.apache.commons.lang3.StringUtils reference or the repeated five-item loop. Both would widen the scope beyond a pure no-op, so I'm keeping this to the casts.

One thing to check is overload resolution. If ListItem.setText has more than one overload, say one taking CharSequence and another taking an int resource id, then removing the cast must still pick the CharSequence version. A String argument can't match an int parameter, so this should be fine. Still, I'll confirm ListItem's signatures. I also need to check whether any of these getters, such as getTitle or getSubtitle, returns something other than String, which would make the cast meaningful. Their use elsewhere as plain text suggests they are Strings, but I'll confirm that in VtunerStationDetails and VtunerMediaItem.

The same pattern shows up in FullSearchResultFragment, where station and media rows are built the same way. It also shows up in SearchHistoryFragment, which has the Previous Searches header, setText on each history string, and an (Object) cast on setData. I'll clean those in the same pass so the three screens stay consistent. Behaviour should not change at all, so no new test is strictly needed. If list-building tests exist, they should still confirm the header text is uppercased with the default locale, that exactly five items produce no View All row, and that a sixth item produces one. The build compiling cleanly with the same rows is the main check.